When the live TV pre-roll interstitial is enabled and gets no fill, tapping the start button on the thumbnail does nothing, so the viewer is stuck on the thumbnail. Also, when a pre-roll interstitial does load and show, live playback should stay held until it is dismissed. The start tap should always lead to live, and a shown pre-roll should never race it.

Today the start-stream click in LivePlayerView calls startLiveTv() only if interstitial pre-roll is off or live_tv_pre_roll is still set. After an interstitial no-fill clears that URL, the tap is ignored. That is why the autoplay thumbnail test forces pre_roll_enabled:false. In AdsManager, show() runs before the isLoaded check. A shown ad then reads as unloaded, so the code reports a PreInterstitial failure and marks the preroll completed while the ad is on screen. I make the tap call startLiveTv() unconditionally. It goes through the VAST pre-roll while the URL is set and straight to live otherwise. For that to work, StreamPlayer.playAds has to start the stream when no ads loader exists. Both interstitial display paths must check loaded state before show().

In the tests, the autoplay case drops the channel override. With a file thumbnail, it idles past the no-fill and checks the image is still shown with no player. Then a tap must reach live. The drawable case taps before the no-fill arrives. The interstitial case checks that mIsPreInterstitialLoaded stays true and isLiveTvRunning() stays false while the ad is up.